The shared feature-configuration interface has no way to ask whether planner navigation, multi-home, extended filters, new listing, compact listing or multi-lead features are enabled. Upcoming code needs to gate these features, and every configuration implementation should default them to off.

FeatureConfig today exposes toggles in two styles. Some are read-only Boolean properties with a getter returning false, such as vendorsVersionFlag. Others are functions with a default body returning false, such as isExpandedFiltersEnabled and isFiltersEnabled. Because every member has a default, implementers only override what they care about. I need new toggles, and I match the existing styles rather than pick one form for all of them. Planner navigation and multi-home go beside the properties. The extended filters, new listing, compact listing and multilead checks go beside the other is…Enabled() functions, probably because callers will treat them like the nearby filter flags.

Each new member defaults to false. That keeps existing implementations compiling, and the features stay hidden until a concrete config turns them on. Nothing else has to change for this to build. Wiring real values into implementations, perhaps from remote config, still needs a look later. A test should pin down that an implementation without overrides reports false for all six new toggles.